Several things in the new-order flow misbehave. If I pick a product and then change the list filter, the quantity I type lands on whatever product now sits in that row instead of the one I picked. Confirming the unit-price dialog with an empty value should leave the price alone. Two different orders saved in the same minute with the same total should both be kept. Saving an order for a product with no stock rows at all should still end with "Pedido Salvo!". Orders and stock must not be silently wrong or lost.

The product screen in PedidosProdActivity probably remembers the item under edit by its row position in the list. That works until the filter changes the list. When I select Arroz and then filter by "mac", Macarrão takes position 0, and a quantity typed into pprod_edtQuantProd would be written to it. The edit has to stay tied to the selected product, meaning its code, so the typed value goes to Arroz even while Arroz is not visible. The unit-price dialog on pprod_tvVunit probably parses its input without checking for an empty string, so an empty confirmation should be a no-op and the price should stay at 23.5. The save path has two gaps. Two separate orders saved in the same minute with the same total seem to be treated as one, probably through a dedupe or key built from date and total rather than the real order identity. A product with no ESTOQUE rows probably makes the stock update fail, when it should simply skip it.

I fix each of these where the state lives. I do not clear the selection whenever the filter changes, because that would throw away work the user meant to keep. For the stock case I let the save go ahead and not block it. The same query path is involved elsewhere: ConversorProdToItem and TProdutos.listar now take the product code and the like pattern as plain query arguments without added quotes. I need to check that every caller of listar follows that.

The new tests in PedidoNovoTest should pin down each behaviour. After the filter becomes "mac", item 0 is 103 and its quantity is still 0. Once the filter is cleared, Arroz shows quantity 2. An empty unit price leaves 23.5. Two Feijão orders for clients 0 and 1 both exist as cod_pedido 1 and 2 with their own cpf_cnpj, and Feijão's stock reads 23. After deleting Feijão's stock rows, saving still shows "Pedido Salvo!".